The media library helper uses vague or misleading local and parameter names. `fileName` holds a full file path, `key` means a list or playlist id depending on the method, `ts` is a song list, `folderList` holds per-folder song counts, and `bindArgs` is sometimes a projection rather than selection arguments. Related screens and the notification helper have similar names such as `x`, `list_id`, `title_song` and `album_song`, the last of which actually holds the artist. Readers misread what these values are. The names should say what they hold. Behaviour, public method names and preference keys must stay exactly the same.

The class reads songs from MediaStore cursors in several places: the single-song lookup, the full scan that also counts songs per folder, the folder listing, and the playlist member listing. Each one reads the DATA column into a local called `fileName`. That value is a full path. The code calls `new File(...)` on it, passes it as the path to `DetailedSortItem`, and takes `lastIndexOf("/")` on it to get the parent folder. Calling it `filePath` matches how it is used. In the full scan, the map named `folderList` is really a count of songs per folder, and its entries are written to folder preferences with `putInt`, so `folderSongCounts` says what it holds.

`key` is the worst offender. In the restore-last-list code it is the saved `song_list_id`. The meaning depends on `type`: for case 3 it is a playlist id, for cases 4 and 5 an artist or album id, and for case 8 it is ignored in favour of the folder path. I'll call it `listId`, matching the preference key and `PlayerState.songListId`, and reword the comments that said "saved key". In `removePlaylist`, `renamePlaylist`, `getPlaylistSongs` and `clearPlaylist` it is always a playlist id, so `playlistId` fits. In `playShuffled` and `playShuffledFolder` it is compared against `PlayerState.songListId`, so `listId` again. These are parameter renames only. Java callers pass arguments by position, so no call site breaks.

`ts` appears as a raw `List` in the history, favourites and playlist readers, and as a loop variable over `PlayerState.playlist`. In history it holds the rows returned from the IN query before they are reordered, so `foundSongs` fits. In favourites and playlist songs it is the returned list, so `songList`, the name other methods already use. The loop variable becomes `queued`. In the playlist-creation and add-to-playlist paths, `bindArgs` is handed to `res.query` as the projection, first the id and name columns and later `count(*)`. It is never selection arguments, so `projection` is correct. `removePlaylist` and `renamePlaylist` keep their `bindArgs`, since there it really is the selection argument array. In the playlist-listing loop, `columns2` and `audiocursor` become `countColumns` and `countCursor`.

The same cleanup applies to other files. In the song list fragment, `list_type` and `list_id` become camelCase, and the `TextWatcher` parameters get the names from the Android signatures: start/count/after, and start/before/count. The rename callback's `string` becomes `newName`. In the playback fragment, `x` becomes `song`, and the album art string becomes `albumArtUri`, since it is not a song URI. In the notification helper, `album_song` is set from `getArtist()` and written to `METADATA_KEY_ARTIST`, so `songArtist` removes an actively wrong name. Other files probably have similar names and still need a look.

I am deliberately not changing the raw `List` types, the stored preference strings such as `song_list_id` and `path_folder`, or any logic. Doing so would widen the scope past a rename and risk behaviour changes. Fixed labels like "Song Unknown" stay as they are. A wholesale rename tool could also catch a `bindArgs` that is correctly named, so I check each site by hand.

Nothing observable should change. Existing tests should pass untouched. Useful checks are a compile, and confirming that restoring a saved list for each type still yields the same songs. Favourites and history should come back in the same order, and folder counts should still be written to preferences after a full scan.